The module factory classes, including the one for HeartbeatRepository, refer to Dagger through unclear one-letter names (`e`, `i.d`) and state them in their doc comments. They should use Dagger's real factory interface and null-check helper so the code is readable and builds against the published Dagger API.

HeartBeatManagerFactory is declared final and implements `e<HeartbeatRepository>`. Its only member is a static provideHeartBeatManager that takes RiderAppModule, calls provideHeartbeatInfoProvider, and passes the result through `i.d`. I read `e` as Dagger's Factory interface and `i.d` as its not-null check for provides methods, so I switch to Factory and Preconditions.checkNotNullFromProvides and update the doc comment to match. Once the class implements the real Factory, it needs a `get()` it does not define. A final class cannot leave that open, so I make it abstract. That keeps the static helper usable without adding a `get()` body with no provider fields behind it.

The same rewrite applies to the sibling factories in this package, including ManagersFactory, CityFactory and ObjectMapperFactory, and probably to others. Callers of the static method stay unaffected because its signature does not change. A test should check that provideHeartBeatManager returns the module's instance and that a null from provideHeartbeatInfoProvider raises the null-check exception instead of passing through.